The EV allocation overlay hard-codes the per-stat EV cap of 252 and the total cap of 510 as bare numbers in several places: the upper-bound calculation, the slider fill width, the mouse-to-value mapping and the clamp on the value sent to the server. These copies can drift apart from each other and from the limits used elsewhere, and a future cap change would have to find every literal. The overlay should read both caps from the project's single shared definition, and its behaviour should stay exactly the same for the current values.

Right now `EvAllocationOverlay` spells out 252 in five places and 510 once. `upperBound` computes room as the smaller of 252 minus the current EV and 510 minus `totalEvs()`, then adds at most the pool and never goes below current. The slider fill divides the value by 252.0f. The click handler multiplies the track ratio by 252.0f and clamps the result to 0..252. The allocate action clamps the target to 0..252 before building the `EvAllocatePacket`. None of these copies is tied to the others, so changing the cap means editing each one by hand and hoping none is missed.

I want every one of them to use `EvStats.MAX_STAT` and `EvStats.MAX_TOTAL`, so the overlay and any server-side checks that use the same constants agree by construction. I am not adding local private constants to this class, because that would just move the duplication instead of removing it. This matches the nearby cleanup that replaces the literal NBT type 10 with `Tag.TAG_COMPOUND`.

Watch the types. For the fill width I cast the constant to float before dividing, because `value / MAX_STAT` with two ints would truncate to 0 for anything below the cap and break the bar. In the click mapping, a float ratio times an int constant is still a float, so `Math.round` keeps returning an int. The existing `max(0, ...)` still holds the bound at current when the total is already over the cap. The comments that cite 252 and 510 as worked examples can stay, since they describe the current values.

A test should pin down the behaviour so it stays identical. With current 100, total 450 and pool 30, `upperBound` gives 130, and it equals current when the total is over the total cap. A value of 126 fills half the track. Clicks past either end clamp to 0 and to the cap. A minus click near zero sends 0 in the packet.